Several screens import their view model, callback and listener classes under local aliases, so a single class goes by different names in different files. In the address chooser dialog, for example, DeliveryAddressViewModel appears as AddressListViewModel. This makes searching, navigation and code review harder. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the address chooser dialog, DeliveryAddressViewModel from app.network.callback is imported as AddressListViewModel. That alias is used for the type of the lateinit mViewModel and in the ViewModelProviders.of(this).get(...) lookup in onViewCreated. Other screens follow the same pattern: OtpViewModel becomes OTPViewModel, RecentCashTransactionViewModel and WalletHistoryMonthViewModel both become WalletViewModel, and CustomerProfileViewModel becomes AccountViewModel. The shared WalletViewModel alias is the worst case, because two different classes look like one when you read across files. Nothing in the code depends on the aliases. They are only local names.

I could rename the classes to match the aliases. That would reach into the network layer and every other caller, so I would rather drop each `as` clause and use the true name. In this file that means three edits: the import, the field type and the class literal passed to get. The dialog still calls ViewModelProviders.of(this), so the view model stays scoped to the dialog. Strings and comments that use an alias also need updating. WalletFragment's ClassCastException message, for instance, now names StatusListener. There is no behaviour to test. A clean compile across all the touched screens is the real check.